The info-flow web window still refers to the old names of several members that have been renamed elsewhere: the window's business config, and the wemedia title bar's avatar and follow-button setters. It no longer matches the code around it, in the same way the favorite sync and database code needed to catch up with their own renames. Update the window to use the current names so the module builds again. Behaviour must not change: the video-hide black strip, toolbar reset, wemedia page detection, avatar display and follow/homepage label should all work exactly as before.

Right now the window reads `bizCustomConfig` in five places. It passes it to `BarContainer.Factory.create`, from both the toolbar path and `createHeader`, whichever runs first. It checks `bizCustomConfig.key` against "iflow_video_hide" in `resetVideoHideState` and `dispatchDraw`. It checks the same key against "iflow_wm" when the "wm_page_host_list" UC param is empty. On the wemedia side it calls `setAvatarUrl` and `setFollowButtonText` on `WemediaTitleBar`. These names are being renamed across the project. The field is now `config`, probably declared on this class or inherited from `BaseWindow`, and that still needs a look. The title bar methods are now `setAvatar` and `setFollowText`. The same sweep turns `sourceFavorite.favorite` into `.item` in the sync adapter and `DbCursorUtils.toUrlKey` into `md5` in the favorite database. This file simply hasn't caught up.

The fix is a pure rename at each call site. The other option would be to keep the old members alive as deprecated aliases on the title bar and config holder. That would leave two names for one thing, so I'd rather point every caller at the new names. The arguments stay the same. `config` should be the same object `bizCustomConfig` was, and `setAvatar` should take the same avatar URL string from `weMediaInfo.avatarUrl`. I should check that `setAvatar` still treats its argument as a URL and not, say, a drawable or a resource ID. I should also check that `setFollowText` still takes a plain string, because both branches pass `ResTools.getUCString` of the homepage or follow string, chosen by `isFollowed`.

The edge cases are the null guards, and they carry over unchanged. Each config key comparison keeps its `config != null` check. The key literal sits on the left of `equals`, so a null key is also fine. The title bar calls stay inside their `instanceof WemediaTitleBar` checks, and the bar container is still created lazily by whichever method runs first. Both paths must pass the same `config`. Otherwise the header and toolbar could be built from different settings, depending on the order they're created in.

After this, I'll grep the project for any remaining uses of `bizCustomConfig`, `setAvatarUrl` and `setFollowButtonText`. Other windows or subclasses may still use them and would fail to build too. The favorite sync adapter and database are already being handled in the same sweep.

A build is the main check. Beyond that, a test should confirm four things. With a config whose key is "iflow_video_hide", `dispatchDraw` still paints the black status-bar strip and `resetVideoHideState` still makes the toolbar visible. With an empty "wm_page_host_list" and key "iflow_wm", the page is still treated as wemedia. With a followed `WeMediaInfo`, the title bar shows the homepage label; with an unfollowed one, it shows the follow label. When config is null, none of the key-based paths should throw.